When the app crashes, the crash handler calls into the remote-config client before handing off to the previous handler. It should instead close every open screen first, so the app is left with no half-finished activities once the crash is delegated and the process may die.

Right now CrashHandlerWrapper.uncaughtException checks its arguments and then calls RemoteConfig.getInstance().handleCrash(). Only after that does it pass the crash to previousHandler. It also reads ActivityStack.coroutineScope into a local that is never used. The ordering matters, as the comment says: the previous handler may end the process, so whatever we want done has to run first. What needs doing there is tearing down the tracked activities, not touching remote config. The other call sites that reset the UI (locale change, disconnect dialogs, theme save, sport-mode save) are moving to finishAll() on the ActivityStack instance as well.

I keep the call before delegation and replace it with ActivityStack.getInstance().finishAll(). I don't use exitApp(), because killing the process here would stop previousHandler from ever running. I also drop the unused coroutineScope local and the RemoteConfig import. One edge case: finishAll runs on whatever thread crashed, and an empty stack should simply do nothing. A test should check that finishAll runs before previousHandler, and that a null previousHandler still works.